The share-button handlers in the category fragments each name the same values differently. The FileProvider content URI alone is photoURI2, phototUri, path, apkURI or sharedFilePath depending on the fragment, and there are also oddities like Shareintent and fil. I want consistent, descriptive names across the fragments so the duplicated share code is easier to read and compare. Behaviour must not change.

In this fragment the share handler captures the root view, saves it, and gets a content URI from FileProvider.getUriForFile using the package name plus ".my.package.name.provider". That URI is held in photoURI2, then put into EXTRA_STREAM on an ACTION_SEND intent with type image/png and FLAG_GRANT_READ_URI_PERMISSION. The "2" suffix suggests a second URI exists, but there is only one. The sibling fragments use yet other names for the same value, which makes the copies look different when they are not. I'll call it contentUri because that is what FileProvider returns, and it fits the comments about the receiving app opening the content URI.

This is a pure rename, so there is nothing to test beyond compiling and a quick share to confirm the chooser still gets the image. The other fragments need the same treatment: contentUri, shareIntent, file, fragment and view. Sharing one helper across them is tempting but larger, so I'll leave that for later.